The post-home bottom list still uses the old list-loading hooks and an unclear job type, while the other list screens have moved to a shared loading contract built on coroutine jobs. It should follow that same contract and keep sending its home id with each request.

Right now the fragment overrides loadData() to call super.loadData() and then loadList(). Its loadList() override puts home_id into getRequestParams() and defers to super.loadList(), returning an f1?, a type whose meaning is unclear. The sibling base classes, such as BaseCommonPostListFragment, now do all the work in loadData(): Job?. They write the page into the shared params map and call NetworkClient.requestList. So this override chain no longer lines up, and it probably either breaks the build or makes two load calls per refresh.

I'll fold everything into one loadData(): Job? override. It puts homeId into params and then returns super.loadData(). I'm not keeping a separate loadList hook, because the base class already builds the request from params. The order matters: home_id has to be in the map before super builds the request. homeId lives in the companion object and is empty by default. I still need to check that CommonPostListFragment doesn't override loadData itself. A test should confirm that each load sends home_id and the current page, and that there is exactly one request per load.